The change queue still holds the old change-set type, while the commit builders that feed and drain it now work with the new commit task type. The queue has to hold and return that type, so queued and freshly built commits stay one thing and keep their order.

ChangeQueue is a FIFO over a raw List. It takes a ChangeSet in enqueue, appends a whole batch in enqueueAll, and in dequeue casts the front element back to ChangeSet. When the queue is empty, dequeue returns null instead of throwing. The builder that drains it, nextCommit, now returns CommitTask and feeds enqueueAll from its commit search. So the queue's ChangeSet signatures and cast no longer match what goes in and comes out. Because the list is raw, a mismatch would probably only show up as a ClassCastException at runtime.

I'm keeping this change narrow. I swap the import and retype enqueue, dequeue and the cast to CommitTask, and leave the raw list, the null-on-empty contract and the remove(0) front removal as they are. Making the list generic or switching to a deque is tempting, but it is a separate change. The other users of ChangeQueue still need a check to be sure none of them enqueue the old type. A test should pin FIFO order across enqueue and enqueueAll, a null return from dequeue on an empty queue, and an isEmpty result that matches.